The task runner's `run` method is full of explicit casts on values whose types should already be known. Examples are the reading period passed to `eventTimeFor`, the tile request's overlay, the compressor looked up in `FormatTable.compressors`, the session registry's `active`, `pending` and `byKey` collections, the state holder's handler, the playback update's `state`, and the player's source holders. These casts make the dispatch branches hard to read. They also hide type mismatches until runtime. The code should rely on declared types, so that a wrong type fails at compile time rather than with a cast exception, and behaviour should not change. The same clean-up applies to the manifest parse in the plugin bridge.

`TaskDispatcher.run` switches on `kind` and unpacks `first` and `second` for each branch. The downcasts on those two raw `Any?` inputs are genuinely needed. But inside the branches there is a second layer of casts on properties of objects that are already typed. Examples are `update.state as PlaybackState`, which appears again and again in the playback-update branch, `holder.handler as LooperHandler`, `request.overlay as TileOverlayLink`, and `registry.active as HashSet<Session>`. These casts only make sense if those properties were declared loosely. I want to drop them where the declared types already give the compiler what it needs.

The need is about reading and maintaining the code, not about behaviour. Each redundant cast is a place where a wrong assumption surfaces as a `ClassCastException` at runtime instead of a compile error. In the playback branch, the repeated `(update.state as PlaybackState)` makes the discontinuity logic hard to follow. Once the casts are gone, the comparisons of `periodKey` and `requestedPositionUs` against `playerImpl.playbackState` read the way they are meant to. The checks themselves stay the same. Likewise, `playerImpl.sourceHolders[i].timeline = children[i]` should assign directly, without casting both sides.

I will not touch the casts on `first` and `second`, such as `first as TileRequest`, `first as SessionRegistry to second as Session`, or `second as StateTransform`. Those values really are untyped, so the casts are the correct boundary. I am also keeping `timeline as CompositeTimeline` and `overlay.holder as MultiTypeHolder`. Those are real narrowing steps to a more specific type, not restatements of a declared one, so removing them would change meaning. The rule I am following is this: remove a cast only when the target type is what the property already declares.

This only compiles if the declarations elsewhere are precise. I still need to confirm each one. `queueTracker.readingPeriod` has to be accepted by `eventTimeFor`. `FormatTable.compressors.get(format)` has to yield a nullable compressor, so the `imageFormat == null` check stays meaningful. `registry.pending` and `registry.active` have to be mutable sets of `Session`. `registry.byKey` has to be a mutable map whose key type accepts `session.state?.key()`. `task.owner` has to expose `isComplete()`. `holder.handler` has to expose `androidHandler` and `post`. `update.state` has to expose `timeline`, `periodKey` and `requestedPositionUs`. Once the casts go, the imports that only served them become unused: `TileOverlayLink`, `LooperHandler`, `FormatCompressor`, `HashMap`, `MediaTimeline`, `PlaybackState`, `SourceHolderSnapshot` and `SessionTask`. I will remove those imports. In the plugin bridge, the `(StreamManifest)` cast on the parser result and its import go away in the same spirit.

There are edge cases to watch. `HashSet(registry.active)` has to still build a copy snapshot, not alias the live set. If `byKey` turns out to be a typed map, `remove` with a nullable key must still compile. `update.state` is read many times in one branch. That is only sound if it is a stable `val`, or smart-casting and consistency could suffer, so I should check its declaration. The nullability of `task.owner` also matters once the cast no longer forces a type.

Since behaviour should not change, the real check is that the project compiles without these casts and that existing tests pass. A focused test of the playback-update branch is still worthwhile. It should cover the position-unchanged case, where the period key matches and the requested position equals the current position. It should also cover the ad-period case, where the discontinuity position equals `requestedPositionUs`. The session branch needs a test too: a session moves from `pending` to `active`, and its key is dropped from `byKey` when its task is incomplete.